Changing a traffic light's colour currently repaints every level of its pole. Only the block being shown should change colour. The other levels should keep their own state, so that a colour change on one head does not spill onto the rest of the pole.

Today `montrer` walks up the pole for `HAUTEUR` levels. At each level that is still this block, it rewrites `FEU` with flag 2, so the heads at levels 1 and 3 light up together with the base. That couples every level to one colour. Any level that should hold its own `FEU`, or that something else drives, gets overwritten whenever the light cycles. I am narrowing it to a single `setBlock` at `ou`, built from the `etat` the caller already passes in. This also drops the extra world reads. Which callers invoke `montrer` on which level still needs a look, and whatever draws the upper heads may need to read the colour another way.

I keep flag 2 on purpose, so clients still see the change and neighbours still get no update. Colour changes therefore keep avoiding the pole's height checks. One edge case is `etat`: it must be the current state at `ou`, not a stale one, or other properties could be reverted. A test should place a full pole and call `montrer` on one level. It should then check that only that level's `FEU` changes while the other levels keep theirs, and that no neighbour update or height check fires.